AppSpecialCleanResultActivity does not compile. Every `@BindView` on its fields, from the clean and result containers and the Lottie fan view to the recommend card, VIP view, ad container and recycler view, has no view ID. ButterKnife cannot generate bindings for them, so the screen can't be built. Each field needs to be bound to its layout view again so the clean-result screen works.

In this activity every view field carries a bare `@BindView` with no argument. ButterKnife's annotation needs an int resource ID, so a bare `@BindView` is a compile error. Nothing tells the generated binder which view goes to which field. Nearby screens such as AppSpecialMediaChooseActivity, AppSpecialMediaViewActivity, AppSpecialMediaChooseFragment and LargeFileVideoViewActivity have the same breakage, and those get fixed together. LargeFileVideoViewActivity also has to call `TrashActivity.Companion.getPlaceholderText()`, because the method sits on the Kotlin companion.

I'll give each field its `R.id` constant. Most match the field name: `vgClean`, `vgResult`, `tvTrashSize`, `tvUnit`, `ivCleanIcon`, `tvCleanResult`, `motionLayout`, `vgRecommend`, `mScrollView`, `updateVipView`. The rest follow the layout's snake_case IDs: `fan_view` for `mFanView`, `ly_trash_size`, `layout_content` for `mLayoutContent`, `ly_ad` for `lyAd`, and `recycler_view`. I could drop ButterKnife and use findViewById, but that would spread far past this fix. The IDs are my best reading of the names, so I still need to check each one against the activity's layout XML, including the MotionLayout scene. If an ID is missing the build fails, and if a view has the wrong type binding throws at runtime. A good test is to launch the clean-result screen and confirm every bound view is non-null and binding throws no cast exception.